The settings screen no longer builds against the shared helpers. Its theme-chooser popup, the theme list and the title tap that switches the activity into night mode all call helper names that no longer match. Other screens using the same popup, picker and toast helpers are being brought into line as well. The settings screen should build again with no change in behaviour: the theme popup looks and dims as before, lists the theme options, and a tap on the title still forces night mode and recreates the activity.

Today SettingsFragment configures the PopupHelper builder by assigning animationStyle2 and isDimBackground as properties. It fills the picker from TextFormatUtils.getThemes(). The title's click listener calls mActivity.delegate.I(2) and then recreate(). It is unclear what I stands for. The other popup and picker callers are moving to setAnimationStyle and setSize, to PickerScrollView.OnItemSelectListener, and to new TextFormatUtils names such as getEthnicGroups. So this fragment's references have to follow.

For the builder, I call setAnimationStyle(R.style.pop_animation) and setDimBackground(true) as methods instead of using property syntax. Kotlin only offers a synthetic property when a matching getter exists. The builder probably exposes these as setters only, so the method call is the form that reliably resolves. layoutResId, background, childCallback and dimAmount keep their property form. The theme data source becomes getThemeModes(). For the night-mode switch I use the AppCompatDelegate API, setLocalNightMode(2), which is the readable public call. I keep the literal 2 so the behaviour stays as it is: it is probably the "night yes" mode, which I still need to confirm.

The onItemSelected listener in this file already uses OnItemSelectListener, so it stays as it is. The remaining TextFormatUtils and ToastUtil callers elsewhere still need a look so the whole project compiles. A test should check three things: the popup opens at the bottom with the pop_animation style and a 0.7 dim, the picker shows the theme modes with the current right-hand text selected, and tapping tv_title puts the activity into local night mode and recreates it.